On the device search screen, a user whose app theme belongs to another printer family taps a printer and gets the theme dialog. If they cancel it and tap the same printer again a second later, nothing happens, so they cannot get the dialog back without leaving the screen. A fast double tap must still open only one dialog, but a deliberate retap after a moment should always be handled. Separately, a search opened for S2 printers lists every nearby device instead of only those whose names match the S2 prefix it was given.

In onItemClick, a tap is handled only while isOnItemClick is false. Otherwise, the current tap is not handled at all. Instead, an RxView.clicks stream throttled to one event per second is subscribed on the row view. Once the theme dialog is cancelled, the flag probably stays set, so every later tap falls into that branch. That tap is dropped, and what gets attached is a click listener on the row rather than handling through the list's item click. Each retap adds another subscription that is never disposed. The visible result is that the second tap asks nothing.

I want a plain time gate instead. I'll record SystemClock.elapsedRealtime() whenever a tap is actually handled. When the flag is still set, I'll handle the tap only if at least 1000 ms have passed since the last handled one, and then update the timestamp. This keeps the protection the old comment describes: a fast double tap inside a second cannot open two dialogs. It also handles the current tap directly, with no listeners piling up on recycled row views. I'm choosing elapsedRealtime over wall-clock time so that a clock change cannot block taps. The comparison is greater-or-equal, so a retap exactly one second later counts.

The result filter in searchSuccess only applied the deviceNamePres prefixes when isSearchS1S was true. createSearchS2SerialIntent passes the "S2" prefix without the S1S flag, so its prefix was ignored. Its javadoc even says so. I'll filter whenever the prefix list is non-empty, keeping the S1S case as before, and I'll update that javadoc to say results are filtered by the prefix. An empty prefix list with isSearchS1S false still shows everything. While in the power check, I'll assign isPowerLow directly from the comparison for the S1S branch. That way a "not low" reading clears it rather than leaving an earlier true in place, if the value outlives a single check. Whether it does still needs a look.

Once the RxView call is gone, I need to check whether the RxView and TimeUnit imports are still used elsewhere in the file before removing them. I'll also check that dealClickItem does nothing that relies on the old listener behaviour.

The test should reproduce the user's path. Set the S1P theme, search for an M1 printer, and tap its row so the dialog shows. Press the dialog's left button to cancel, advance the main looper by one second, then tap again. It should assert that a new dialog, distinct from the first, is showing. That pins both the one-second boundary and the direct handling of the retap.